Loading the statistics for an initiative category does not work correctly: the request is a GET, but the category uuid is sent in a request body, which the server does not read. The server should receive the category so the right statistics come back.

Right now the statistics call in InitiativeDetailsDataSource does a client.get to "category/statistics.json" and sets body to a GetStatisticsRequest wrapping categoryUuid. The comment even says the URL gets no query string. A GET with a body is unreliable: clients and servers often ignore it or reject it, so the server probably never sees which category is meant. The fix is to send the uuid as a "category_uuid" query parameter through ktor's parameter helper, and to stop importing GetStatisticsRequest here.

I could switch the endpoint to POST to keep the body, but the endpoint is a read and the other calls that send bodies are the setters, so a query parameter fits the existing API better. I still need to check whether GetStatisticsRequest is used anywhere else. If it is not, it can go. I also need to confirm that the server expects the name "category_uuid". A test should check that the outgoing request is a GET with category_uuid in the query and no body.